Several methods in the sugar-control diet screen, and in the related sugar plan advance screen, put a value in a local variable and then return that variable on the next line. This happens in the drink-amount check and in the helpers that build recycler view items for subtitles, buttons and drink frequency. It also happens for the class passed to skipForResult when adding a diet entry. These variables add clutter and trip static-analysis warnings about redundant locals. The code should return or pass these values directly. Nothing the user sees should change.

Right now a handful of methods build a value, store it in a local, and return or pass that local on the very next line. The drink-amount check parses the holder's input with StringUtil.StrTrimInt into `amount` and returns it. The item factories in this activity do the same: the one that ends in `item2`, generateDrinksFrequence, the single-button builder with view type 192, and generateSubTitleItem. The 192 click case puts CommonFoodListActivity.class into `clazz` just to hand it to skipForResult. Several of these declarations use the raw NormalRecyclerViewItem type and split over two lines, which makes them harder to read. The methods already return the raw type, so dropping the locals changes no types.

The fix is to inline each value. That means returning the parsed int, returning `new NormalRecyclerViewItem<>(...)` directly, and calling skipForResult with the class literal. I could instead keep the locals and give them proper generic types. That would only make the noise more explicit, though, and the locals carry no meaning beyond the expression they hold. I keep the log call in the drink-amount check in front of the return, because it logs `content` and not the parsed value. Its ordering and output stay as they are.

The behaviour is identical. Each expression is evaluated once, in the same order, and the surrounding side effects all stay put: setContent, setItemType, setWidth and setHeight on the beans, and the showLog calls. In the diet activity the view type and bean arguments don't change, so the adapter receives the same items. The same cleanup applies in the sugar plan advance activity's generateTitleItem and generateSubTitleItem, so both screens stay consistent. Other files get the same treatment, and I need to check them one by one to make sure each inlined value really was used only once.

There is no new logic to test. Whatever existing tests there are should still pass. If I add anything, it should check that the drink-amount check still returns the parsed integer for trimmed input and 0 when the holder isn't the drink-amount holder. It should also check that the item builders still produce items with the expected view type and bean.